The chart-building code in this fragment is full of casts and throwaway variables that do nothing: the data set from a BarData gets cast to IBarDataSet before setDrawValues, the line chart's data gets cast to LineData several times in one refresh block, and onCreateView stores its result in a local only to return it. This makes the chart setup harder to read and clutters the IDE's inspection warnings. The sibling fragments are getting the same tidy-up. The wanted result is identical chart behaviour with the redundant casts and the single-use locals gone.

The fragment builds several bar charts and two line charts. For the bar charts, each setup reaches into barData.getDataSets().get(0) and casts the result to IBarDataSet before calling setDrawValues(true). For the line charts, the refresh path checks chart.getData() for null and a non-zero data set count, then pulls data set 0 out, replaces its values and notifies. Every access to chart.getData() after the null check is wrapped in a LineData cast. There are two such blocks with the same reuse rule: later calls only swap the values and keep the styling from the first load.

These casts look redundant. BarData's getDataSets() is probably already typed as a list of IBarDataSet through the generic ChartData parameter, so the element type is known. A chart whose data is LineData should likewise return LineData from getData() without a cast. The compiler is already treating these values as those types, so each cast just repeats what it knows. If a declared chart type were raw or too general, removing the cast would not compile, so the build itself checks this. The chart fields and the chart parameter of the two line-chart helpers probably need a quick look to make sure they are declared as LineChart and not as a general base chart type.

I am deliberately keeping the downcast from getDataSetByIndex(0) to LineDataSet. That method returns the interface type, and setValues is called on the concrete set, so that cast does real work. Only the outer LineData casts go. I also leave the null check and the getDataSetCount() > 0 guard exactly as they are. The else branch, which builds and styles a fresh set, is untouched too.

onCreateView assigns super.onCreateView to a local and returns it on the next line. Returning the call directly behaves the same. It is the same inspection-driven cleanup and costs nothing.

Other fragments in the same package have the identical patterns: IBarDataSet casts, LineData casts in the refresh path, and single-use locals in onCreateView and elsewhere. They get the same treatment in the same pass so the code stays consistent. Related cleanups in the login activities, such as a redundant toString on a role code and an (int) cast on a literal, belong to the same sweep. I am not doing anything wider, such as extracting the duplicated line-chart refresh logic into a shared helper. That would change structure, and this pass is meant to be behaviour-neutral.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone, which confirms the generic types line up. Beyond that, each chart should still render with its values drawn on the bars. A line chart refreshed a second time should keep its original styling and show the new values. If a test exists or gets written, it should load a line chart twice and assert that the first data set instance is reused with the updated entries.